The VIP card on the privilege screen should show the privilege expiry from the same per-role value that the purchase push handler writes and checks. Today the card reads its own expiry field, so after a website purchase or order top-up it can show stale dates or the wrong "已享有"/expired state. It should reflect the current privilege due time.

In VipCardItem's draw code, the role's vipExpireTime decides between two layouts. If isTimeReached says the time is not yet reached, it draws "已享有" plus two lines with the formatted date and time followed by "到期". Otherwise it takes the other branch. The push listener for web purchases and top-ups (join ids 2 and 3) is being moved to store "tqduetime" in privilegeExpireTime and to log and check expiry against that field. Alongside this, rechargeTotal is renamed to rechargeRmb and privilegeNum to privilegeId. So the card has to read privilegeExpireTime as well. Otherwise it reads a field nobody updates and the card drifts from what the listener considers the truth.

I am only switching the field in the three places it is read here: the isTimeReached check, formatDate and formatTime. The layout, colours and offsets stay the same. Other readers of vipExpireTime, such as the code behind VipPayView.updateExpireTimer, still need a look to make sure nothing depends on the old name. A test should set privilegeExpireTime to a future value and check that the card shows the "已享有" layout with that date and time. With a past value, it should take the expired branch.